When the chat list loads, the chats from Firestore are not mirrored into Room's local chats table. The sync collector can only reach the Firestore instance through ChatRepository2, not the chat DAO. The repository should expose its local chat store so the sync can write and prune the owner's cached chats.

Today ChatRepository2 passes the FirebaseFirestore, ChatLocalStore and MessageCache to its parent and keeps only the Firestore in a field. ChatListCollector2 reaches it through getFirestore(). ChatFlowCollector kind 0 treats the repository as its sync repository and needs the chat DAO, to insert-or-replace the owner's chats and delete those no longer listed. Nothing exposes the DAO yet. I'll keep the ChatLocalStore passed to the constructor in a final field, next to store, and add a getChatDao() accessor. This mirrors the existing getFirestore() pattern and avoids depending on whatever the superclass does with the same argument.

Elsewhere, ChatSyncRepository needs to alias ChatRepository2, and the insert and delete callables need wiring. A test should build ChatRepository2 with a real local store and check that getChatDao() returns that same instance. After a chats snapshot is collected, the test should confirm that Room holds exactly the listed chats for that owner.